The send callback for audio messages in the chat screen stores its argument as "text" and passes that to the audio-chat display helper. The value is really a path to an audio file, and the name misleads readers. The naming should state what the value holds, with no change to behaviour.

ConversationSendCallback receives a ChatActivity and a string, keeps them in final fields, and on completion either calls ChatActivity.showNetworkErrorStatic when the exception is non-null, or calls ChatActivity.addAudioChatStatic with the stored string. Because the success branch feeds an audio-chat helper, the string is probably a file path to the recorded audio, not message text. Calling it "text" suggests the callback is for text messages and invites someone to pass the wrong value. I'll rename the field and constructor parameter to filePath and update the one use in the success branch.

This is a pure rename. The field stays a final String, the constructor signature keeps the same types, and the error and success branches are otherwise untouched, so callers need no change. Since Java parameter names don't affect call sites, the only check is that the project compiles. Test-wise, a successful send should still add the audio entry for that same path.